Font-size validation in the text-style template uses its own dedicated validator class, while the layout template's kind-based field checks are being moved to one shared typed-value validator. The font-size checks should use that same shared validator, keeping their current kinds, so template validation behaves consistently.

Right now TextStyleTemplate builds FONT_SIZE_VALIDATOR and FONT_SIZE_VALUE_VALIDATOR as TextStyleValidator instances with kinds 6 and 7. The comment says kind 6 checks font_size while the template is read, and kind 7 is the value-side counterpart. LayoutTemplate is moving its alpha, column-span and row-span validators from LayoutValidator to TypedValueValidator, which takes a kind number in the same way. I want TextStyleTemplate to use the same class. I keep kinds 6 and 7 and the existing comment, so only the declared type and the constructor change, and the readers beside them stay as they are.

I still need to check that TypedValueValidator actually handles kinds 6 and 7 with the same checks TextStyleValidator does today. I also need to check that every caller taking these fields accepts the new type, and whether TextStyleValidator has any other users before it can be retired. The new tests cover kinds 9, 11 and 20, but not 6 or 7. A test should pin down what kind 6 accepts and refuses for font_size, and the same for kind 7.